The ElementBase3 subclasses for math properties each use different names for the same lifecycle steps: load, readFrom, initialize, initFields, init, afterParse, setDefaults, writeTo. Because of this, the parsers are hard to read and maintain side by side. We want one consistent naming for parsing, default initialization, post-parse child creation and element writing across all of them, AccPrParser included.

In AccPrParser the XmlReader constructor calls load and the no-arg constructor calls initialize. The post-parse hook it overrides is afterParse, and it writes ctrlPr through writeTo, while chr next to it already goes through writeElement. Sibling classes spell the same steps as readFrom, initFields, init and setDefaults. This mix looks like the result of inconsistent naming on the shared base. I'm settling on parseFrom, initDefaults, createChildren, reset and writeElement. writeElement wins because some children already use it. Adding aliases in the base would keep the old names alive, so I'd rather rename straight through.

Since these are @Override methods, every subclass, including BarPrParser, FuncPr, TypeProps, GroupChrPr, Delimiter, OMathJc and MathIntElement, has to move together with ElementBase3. Any subclass left on an old name won't compile, or will quietly stop overriding. The change is not meant to alter behaviour: afterParse/createChildren stays empty, and the write order stays chr, then ctrlPr. A round-trip test that parses accPr and writes it back with chr and ctrlPr in schema order would pin that down.